Result wrappers are spread across many differently named `ApiResult` classes in separate packages, so callers get inconsistent types. `MessageActionChecker.isActionEnabled` should return the shared SalesIQ result type, `com.zoho.livechat.android.modules.common.result.SalesIQResult`, so results are handled uniformly across modules.

`MessageActionChecker.isActionEnabled` currently returns a `results.ApiResult` wrapping a boolean, and `false` means the action is disabled. Other repositories and providers are moving to the common `SalesIQResult`. Leaving this class on `results.ApiResult` would make callers that expect the shared type fail to compile or need conversions. The fix is to swap the import and the return type, and construct `new SalesIQResult(Boolean.valueOf(isReadAllowed))`. This probably works only if `SalesIQResult` has a one-argument constructor taking the value, as the other Java call sites in this migration assume. I won't add a type alias here because Java has none. The Kotlin files use `as ApiResult`, but for Java a plain rename is simpler. The Javadoc still says "ApiResult" and should be updated.

The boolean logic in the switch stays untouched. Callers of `isActionEnabled` still need a look to check they accept `SalesIQResult`. A test should confirm that the returned result is successful and carries `false` for disabled actions and `true` for allowed ones.